View lookups across the app still cast the result of findViewById to the target type, even though it is now generic. The casts are redundant noise, and lint probably flags them. Remove them so view setup reads cleanly, with no change in behaviour.

In SelectCntPop.initViews the four count options are fetched with findViewById on outerView, and each result is cast to TextView before click listeners go on them. Since findViewById became generic and infers its return type from the assignment, these casts do nothing and only add clutter. The same pattern shows up in activities, fragments and custom FrameLayout views. There the declared types include TextView, FrameLayout, ImageView, LinearLayout, ViewPager and custom ones like FitSizeTextView and MaxHeightRecyclerView, so I'll clean them all consistently.

Dropping the cast keeps behaviour the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. The one thing to watch is any call where the result isn't assigned to a typed variable or array element. Without a target, the type can't be inferred and the cast must stay. The TextView array in IndexActivity infers from its element type, so that one is fine. The click handling in SelectCntPop, which dismisses first and then reports the count, stays untouched. No new test is needed beyond a successful compile and the existing screens inflating as before.